The proximity notifier no longer builds against the rest of the app. Java callers such as the web bridge and the background service need to call its channel, sound, service-start and geofence helpers as plain static methods. The proximity settings and permission helpers have moved on: the location check now goes through a fine-location helper, and the stored radius is no longer the float the geofence builder expects. The invite payload is now a plain Java class. I want the notifier compiling again and behaving exactly as before: same geofence, same permission gate, and invites that keep their badges.

The notifier keeps its public helpers in a companion object: createNotificationChannels, getAlertSoundUri, startProximityService and registerGeofences. From Java, these are reachable only through the companion instance. The Java web bridge and its neighbours are being moved onto the shared ProximityHelper settings, so they probably want to call these helpers directly. I'll mark each of the four with @JvmStatic rather than rewrite every Java caller to go through Companion. Kotlin callers don't change, and Java callers get ordinary static calls.

registerGeofences gates on ProximityHelper.hasLocationPermission. The helper now offers hasFineLocation, so I'll switch to that and keep the same early return. When the feature is off or the permission is missing, nothing is registered and the last-location check is skipped. settings.radiusMeters from loadSettings is probably no longer a Float, and setCircularRegion takes one, so I'll convert it at the call with toFloat. That leaves the radius value alone. The region id, NEVER_EXPIRE expiry, ENTER-or-DWELL transitions and the 15000 ms loitering delay all stay as they are.

The invite path builds finalMessage with Kotlin's named-argument copy. CreativeInvitePayload is now a hand-written Java class with its own hashCode and toString, so copy with named arguments is no longer available. I'll call its copy$default helper instead. The name is unclear, but it is the defaulting copy the class exposes. I'll pass the overlay title, overlay body and final bonus hook, null for the two badge slots, and mask 48 so both badges come from the built message. I need to check that helper's parameter order and which bits map to which fields. If the bits are off by one, a badge is silently dropped or a null slips in. I also need to confirm that distLabel and the three button labels carry over unchanged.

A test should register geofences with fine location granted and check the radius. It should then confirm that nothing is registered without the permission or with the feature disabled. A third check should build an invite with a custom bonus and assert the title, body and hook are replaced, while radarBadge, vipBadge, distLabel and the buttons match the original message. A Java-side call to the four static helpers should also compile.